In the live TV timer list, rows whose entry is missing or has an empty title can show stale text, badges and click behaviour left over from a recycled row. Those rows should appear blank and not respond to taps, so that scrolling never shows wrong programme information.

Right now onBindViewHolder in LiveTimerAdapter returns early when the entry is null or its title is empty, before it touches any view. RecyclerView reuses view holders, so such a row keeps whatever an earlier binding put there: the title and time text, whichever of backPlayView, makeView, playingView or makeNoView was visible, and the itemView click listener. The early return is meant to skip the row, but in effect it leaves old content on screen and still reacts to taps.

I'll keep the guard but reset the holder inside it. I'll clear titleView and timeView, set all four status views to GONE, and null the itemView click listener. That is simpler than spreading resets across the normal path, and the normal path presumably sets these views itself anyway, though I should check that it sets every one explicitly. A test should bind a full entry and then an empty-title entry to the same holder. It should then assert that both texts are empty, all four status views are GONE, and the item no longer has a click listener.